The tests for the image menu are split and duplicated. The truck and goods tests share a helper that opens the photo menu, picks 拍照 or 从相册选择照片 and returns the activity it started. The account tests keep their own copy of the gallery steps and repeat the camera steps inline. The two copies set up the environment differently: one does not mount external storage or turn off invalid image decoding before the menu opens. All form tests should drive the photo menu the same device-like way, and a gallery pick that no provider can resolve should be one shared step.

Today the Listings base class has a picture(form, item) helper. It turns off invalid image data in ShadowBitmapFactory, mounts external storage through ShadowEnvironment, clicks select_image, asserts that the chosen MenuUtils dialog item handles the click, idles the main looper for a second and returns the next activity started for result. AccountsTest does not extend Listings. It has a private gallery() that skips both environment settings, does not assert that performClick succeeded, and takes the intent from its own next() helper. Its RegInfo test then sets setAllowInvalidImageData(false) only after the gallery pick, and its home test sets up the environment by hand before the camera item. TrucksTest and GoodsTest each build the same content://media/external/images/media/7 result inline.

I am moving picture() up into LorryTest as a protected static helper, unchanged. Beside it I am adding a protected gallery(form) that calls picture with menu_item_two, checks for ACTION_PICK and sends back RESULT_OK with that unresolvable content URI. Listings then drops its copy and the imports only that copy used. AccountsTest drops its private gallery() and the late ShadowBitmapFactory and ShadowEnvironment lines, and the camera step in its home test becomes a single picture call. Trucks and goods call gallery(p), and TrucksTest no longer imports Uri. I could have had AccountsTest extend Listings, but Listings is about trucks and goods listings, so the shared root class is the better home.

Some things change in behaviour. In the RegInfo and home tests, invalid image data is now turned off before the gallery result arrives, not after it. That is closer to a real device, but I need to re-run the RegInfo test to confirm that "是否登录?" still shows. The other account tests should keep their assertions, such as yunying becoming "2", and trucks should still store an empty image.